Asking the SDK for the geofences it currently holds fails today: the cached-geofences call on the PilgrimSdk companion throws an unsupported-operation error. Apps such as the demo need that list to show geofences and check what the SDK fetched. It should return the stored geofences.

Right now getCachedGeofences on the PilgrimSdk companion just throws UnsupportedOperationException. The geofences fetched from the server are already stored in the geofences table through GeofenceTable's insertAll, so the data exists. This method only needs to read it back. I call get() first so that a call made before with(Builder) fails the way the other entry points do. I then read the list through PilgrimManager's database and GeofenceTable's getGeofences, because that is the store the SDK itself uses. Keeping a separate in-memory list would be a second copy that could drift out of sync.

Along with this I'm filling in GeofenceEventTable, which also throws today. It gets id and venue_id columns, newest-first reads, deletes, and a pruneStale that drops events for geofences no longer stored. Venue ids can be null, so I match them through IFNULL. The end-to-end test should check that the cached list reaches four geofences after the stop's search reply.